The class that wires up the player's listeners keeps several of its state holders under names that have nothing to do with what they hold. Fields called shuffle, subtitle, error dialog, loading, buffer, network and sleep timer are handed to the stats listener and the frame-rate probe, which deal in playback statistics. Anyone reading the wiring is misled about what each listener updates, and that makes the overlay code risky to change. The states should carry names that say what they hold. Playback, the statistics shown and the order of the constructor arguments should all stay exactly as they are.

Right now PlayerEffectsRegistrar takes about two dozen arguments, stores each in a final field and, when invoked, builds three objects from them. PlayerEventListener gets the playback states plus shuffleState and subtitleState. PlayerStatsListener gets the player, currentState, errorDialogState, loadingState, bufferState, shuffleState, subtitleState, networkState and sleepTimerState, in that order. FrameRateProbe gets the player, the shared positionTicks, the handler, currentState and bufferState. The event listener then goes into the player's listener list and the stats listener into the analytics listeners. The names are the trouble. A probe that measures frame rate writing into something called bufferState, and a stats listener fed a sleep timer and a network state, make no sense.

Going by the argument positions, these are statistics slots. The stats listener's parameters are probably bitrate, codec, frame rate, video width, video height, audio info and dropped frames. Before I commit to those names I still need to check what PlayerStatsListener actually writes into each position. The probe and the stats listener share the third statistics slot, which fits a frame rate. The two states the stats listener and the event listener share fit the video width and height. So I plan these renames: shuffleState and subtitleState become widthState and heightState, errorDialogState becomes bitrateState, loadingState becomes codecState, bufferState becomes frameRateState, networkState becomes audioInfoState and sleepTimerState becomes droppedFramesState.

I am only renaming, not reordering. The constructor keeps every parameter at its current position, and each field keeps its slot. Every call site therefore compiles and behaves the same without being touched. It is tempting to also group the statistics states into one holder object, since the signature is long. That would change the constructor's shape and every caller along with it. It also mixes a behavior-neutral cleanup with a restructuring, so I leave it for later.

The edge case I care about is shuffling a value by mistake during the rename. Every MutableState has the same declared type, so the compiler cannot catch two swapped arguments. I will check each call against the old order position by position. The frame-rate state must still reach both the probe and the stats listener. The width and height states must still reach both the event listener and the stats listener. The positionTicks instance must still be the one shared by the event listener and the probe, as the comment says.

Other code needs a look. The caller that builds PlayerEffectsRegistrar probably declares these states under the same misleading names, and the names in PlayerEventListener and PlayerStatsListener may not match either. Those should be renamed in step so the names line up from end to end. Related classes carry the same kind of misnaming. In PlaybackStateSync a volumeState decides whether the player is reused, and it should be retryState. In PlayerOptionAction a skipMs is passed to setTrackTypeDisabled and should be trackType. RecomposeBlock's itemList should be provider, and ResetPlayerAction's parameters should become currentEpisode, message, buffering, playing and returnFocus. I will fix these alongside, again without moving any argument.

Since behavior should not change, a test should pin the wiring itself. After the registrar runs, a frame-rate value written through the probe should show up in the same state object the stats listener updates. The width and height the stats listener records should be the same objects the event listener receives. A quick manual playback with the statistics overlay open should show each figure in its usual place.